In the calendar list, a recycled row that gets bound to an empty (null) anime still shows the episode line left over from the anime it showed before. That stale text misleads users. An empty bind should leave that line blank.

In CalendarViewHolder.bind, the base bind from SearchResultViewHolder2 runs even when anime is null. The method then returns early. The only place seriesAtTextView.text is reset to an empty string sits after that return, so a null bind never touches the view. Views are recycled, so the old episode text stays on screen. The comment says the episode line is "skipped" for null, and that is exactly the bug.

The simplest fix is to move the reset before the null check, so every bind clears the line and the non-null path rebuilds it. I could add a separate null branch that clears it, but one unconditional clear is less code and keeps the reset in one place. I'll update the comment so it says the line is cleared. Other files in the change may handle the adapter side, and they still need a look. A test should bind a holder to an anime and then to null, and check that seriesAtTextView is empty afterwards.